The test withoutTheUgcFlagNoActionsAreOfferedOnAnothersComment in CommentsActivityTest assumes the UGC control flag is off, but it can fail when an earlier app start has fetched a different value into remote config. It should check the flag-off behaviour reliably, whatever was fetched before.

The test signs in as a non-owner and posts a comment from the owner. It opens the comments screen and asserts that item_icon on the first row is GONE, meaning no actions are offered. It never sets the flag, so it relies on is_ugc_control_enabled reading false. The flag probably comes from FirebaseRemoteConfig, which keeps values fetched by an earlier start of the app. If such a fetch turned the flag on, the icon shows and the test fails for a reason unrelated to the code under test.

I'll set the default with FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf("is_ugc_control_enabled" to false)), placed before the comment is posted and the activity is opened. I still need to check one thing. Defaults only apply when no activated value overrides them, so if an earlier start activated true, this may not be enough. I should confirm how the app resolves the flag. Also, setDefaultsAsync is asynchronous, so the test may need to wait on it before opening the screen.